The AVC encoder leaks native codec resources when things go wrong. If configuring or starting the codec throws, the half-created encoder is never released. If stopping it during close throws, it is never released either. When the first output is not the codec config it is dropped without being handed back, and the cached SPS/PPS from an earlier session survives re-initialisation. Repeated setups should leave no leaked encoders and no stale state.

Right now initialisation creates the encoder straight into the static _mediacodec, then calls configure and start on it. If either throws a RuntimeException, which is common with unsupported sizes or bitrate modes, the MediaCodec object has already claimed a hardware instance. Nobody calls release on it, so retries can run out of codec instances. close has the same weakness: stop, release and clearing the field all sit in one try, so a failing stop skips release and leaves _mediacodec set.

I'll build the codec in a local variable, wrap configure and start so that any RuntimeException releases it and is rethrown, and only assign _mediacodec once start succeeds. The caller still sees the original exception, and the field never points at a dead codec. In close, a nested try/finally makes release and nulling run even when stop throws, and the outer catch still logs. I also reset _spsPpsBuffer along with _isFirstFrame and _prevPts, so a new session doesn't prepend parameter sets cached from an old one.

In the encode path, when the first output buffer isn't flagged as config (flag != 0x01) we return -1 without releasing outputBufferIndex. That buffer stays dequeued and the encoder can stall, so I release it before returning. A test should pin three things: a forced configure failure leaves _mediacodec null with the codec released, close after a stop failure still releases, and a second init starts with no SPS/PPS buffer.